The farm game code is full of bare magic numbers. The clover item id 2000 appears in the breed handler and in the breed dialog. Grid states 0 to 3, -1 for match-parent layout and a raw red colour int appear elsewhere. This makes the code hard to read and easy to break. Replace them with named, shared values so each meaning is stated once.

In BreedHandler, after a breed result, the code checks whether `result.grid.itemId == 2000` and, if so, updates the clover icon in the breed dialog through `fragment.breedDialog?.updateClover(result.grid.ripeAt)`. The same literal 2000 is passed to `onBreed` twice in BreedDialog. If those two places ever disagree, planting a clover would stop refreshing the manual icon with no warning. I'll define the clover id once as `Game.SPECIAL_ITEM_ID` and import `Game` here. I need to confirm that its value really is 2000, or behaviour changes.

The other files get the same treatment. FarmGridView's state literals become `FarmGridItem.LOCKED`, `IDLE`, `BREEDING` and `RIPEN`. The dialog layout uses `MATCH_PARENT`, and the gold award message uses `Color.RED`. All of these are pure renames, so nothing observable should change. A useful check is a test that planting the special item still calls `updateClover` with the grid's `ripeAt`, and that other item ids do not.